The downloads screen still builds its set of busy rows with the project's own set helpers instead of the standard Kotlin collection functions. Marking a row busy when its action starts should use the standard library, with the same result: the row's id is added and nothing else in the state changes.

When a row action starts, DownloadsViewModel runs a compareAndSet loop on its state flow. On each try it reads the current DownloadsUiState and copies it with mask 447, which replaces only busyRows. The new busyRows comes from SetUtils.plus(string, downloadsUiState.busyRows). I want to drop the util.SetUtils and util.EmptySet imports and use kotlin.collections instead, the same way other classes are moving from local helpers such as lambdas.SuspendLambda to the standard ones.

The standard SetsKt.plus takes the set first and the element second, so I have to swap the argument order. It returns a Set backed by a LinkedHashSet. I cast it to LinkedHashSet, probably because the copy parameter expects that type. That keeps insertion order, so existing rows stay first and the new id goes last. An id that is already busy leaves the contents unchanged. I keep the retry loop as it is, so the set is rebuilt from fresh state on every retry.

A test should check three things. Starting an action adds exactly that id. Every other field is kept. A concurrent change to busyRows survives the retry. The SuspendTask that runs the action later removes the id again. Whether any other callers of the util helpers remain still needs a look.